The shop items still raise their locked messages through the screen manager's notifier and build their tooltips with the old label helper. Every other item now goes through the current screen's error messages and the content-label styling. Bring this counted item in line so locked feedback and tooltips look and behave the same across items.

Right now CountedItem builds its tooltip with WidgetFactory.createLabel, passing the difficulty name, size 12, and "gray" when locked or "bright_blue" otherwise. When the unlockable isn't unlocked for the player, the item posts a timed message through getScreenManager().getNotifier().showTimedMessage. That message is the unlockAtLevel text built from the mode name, a colon and the difficulty, with the required level and a 5.0 duration. The sibling items are moving to getCurrentScreen() error messages and to WidgetFactory.contentLabelColored. If this item stays on the notifier, its feedback will look different and go through a different path.

I'll switch the tooltip to contentLabelColored with the same text, size and color choice. I'll route the lock message through getCurrentScreen().showErrorMessageFor and keep the 5.0 duration, because the sticky variant used elsewhere would drop the timed behavior this item deliberately has. I still need to check that showErrorMessageFor takes a string and a float duration. A test should pin down that a locked item shows the formatted level message for 5.0 seconds and that the tooltip color follows isLocked.